Right now, when a server request fails, the activity just shows the server's message through AppUtils.showMessage. Other screens do the same. A refused storage/location permission at sign-in only produces a short hint. We want failed requests handled the same way in every screen, through one shared error-handling entry point. A refused permission at sign-in should show a proper permission dialog that the user can act on, instead of a hint that disappears.

In RiverVolunteerEventListActivity, three failure branches end in AppUtils.showMessage with the server's message. Two read "message" from a JSONObject, and the third is the paged list load, which also calls adapter.loadMoreFail. The sign-in permission callback calls AppUtils.showHint when aBoolean is false. The same showMessage pattern appears in WorkOrderDetailActivity, ComplainListFragment, ConfirmOrderActivity, SearchActivity and others. I want one shared handler for request errors instead of a display-only call. That way any later policy, such as reacting to session expiry, probably lives in one place. So I swap each of these calls for AppUtils.handleRequestError with the same context and message arguments. The permission failure goes to AppUtils.showPermissionDialog, and its text stays as it is.

I leave the surrounding control flow alone. loadMoreFail still runs before the error call, and the JSONException catch blocks still only print the stack trace. AppUtils needs to provide handleRequestError and showPermissionDialog, and that still needs a look. The sibling call sites have to move in the same pass so the behaviour stays uniform. Some of those files also rename other AppUtils, StorageUtils and CoordinateUtils helpers. A test should confirm three things: a non-success response still triggers loadMoreFail, the handler receives the server message unchanged, and a denied permission opens the dialog rather than a transient hint.